The logging checks in DataListenerService pass a bare integer 3 to Log.isLoggable for the "WearableLS" tag. That makes the intended log level hard to read and easy to get wrong. The checks in onBind, onCreate and onDestroy should state the level by its named Android constant, with no change in runtime behavior.

Right now onBind's default branch, onCreate and onDestroy each guard a Log.d call with Log.isLoggable("WearableLS", 3). The 3 is the numeric value of Log.DEBUG, so the check is right, but a reader has to know the constant table to see that the guard matches the Log.d beneath it. A mismatch, such as someone later changing the call to Log.v without touching the number, would be easy to miss. Swapping in Log.DEBUG keeps the compiled value the same and ties each guard to its log call by name.

I could pull the tag into a constant too, but that is separate cleanup. The level is the part that is actually unclear, so I'll keep this change small. No other code depends on these lines. The messages and the String.valueOf formatting stay as they are. A test is not really needed, because behavior is identical. If one is wanted, it would only check that the debug messages still appear when the tag is set loggable at DEBUG.